The CdKeyApi interface for the exchange-code (兑换码) endpoints still imports annotations from a bare `http` package and returns `rx.ApiObservable`. The rest of the networking layer is moving to standard Retrofit annotations and RxJava 3, so this interface no longer matches its neighbours. It should use the standard Retrofit form-POST annotations and return RxJava 3 streams, so that callers and the HTTP client handle it the same way as the other API interfaces.

Right now CdKeyApi declares three form-encoded POSTs under sample-appserver/ticket: getTicketDetailByCode, createCaPayOrderByTicket and listTicketUsedRecord. It takes its Field, FormUrlEncoded and POST annotations from a package named just `http` and returns `ApiObservable` from a package named `rx`. It is unclear what those packages are. ScanApi and SignAppApi are being moved to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Flowable`, and OrgApplyAuthModel to `Flowable`, so I am doing the same here. I will swap the imports and change each return type to Flowable. The ZTBHttpResult generic payloads, the paths and the field names ("ticketCode", "orgId", "ticketId", "current", "size") stay exactly as they are. That keeps the requests on the wire the same. I choose Flowable over Observable or Single because that is what the sibling interfaces use, and the shared RxTransformers in the models probably expect it.

This is a signature change, so every caller of these three methods has to accept Flowable. That probably means a CdKey model or presenter, and it still needs a look. Any operators specific to ApiObservable will break at compile time there. The Retrofit instance also needs an RxJava 3 call adapter registered, or the calls will fail when the methods are invoked. A test should check that each method is a form-encoded POST with the same relative path and field names as now. It should also check that a mocked response comes through a Flowable as the expected ZTBHttpResult.